After a student submits a test, the summary screen's request for their answer details goes out with a stray "+" glued to the StudentAnswersMasterId value. The server probably can't match that id, so the summary fails to load. The summary should fetch the right answers for the attempt.

TestSummeryActivity builds the URL for Usp_Sel_StudentAnswersDetails by concatenating StudentAnswersMasterId, then the literal "+&TestId=", then topicId and the institute and year ids. The "+" inside that literal is a typo, probably left over from the Java concatenation around it. It ends up in the query string, where a "+" usually decodes as a space. The master id then reaches the server as something like "123 " rather than a clean integer. The lookup probably fails or returns nothing, so the summary is empty or errors out.

The fix is to drop the stray character so the literal reads "&TestId=". I'll leave the rest of the URL, the AsyncUtilities call and service code 1 unchanged, since onComplete checks that code. To confirm, I'd capture the outgoing URL and check it has no "+" or space between the id and "&TestId". I'd also check that a real attempt brings back its answer rows.